The flag that guards the pro panel's close handlers is called proPanelShown, yet the handlers restore the panel when it is true and clear it afterwards. The name reads backwards, which makes the panel logic easy to misread. It should be renamed to match what it tracks, with no change in behaviour.

When proPanelShown is true, this click handler slides proPanel and proToolbar up by the panel's height over 200 ms with alpha going to 1.0. It also hides proOverlay and sets the flag to false, so a repeat tap does nothing. The panel is being moved back, so a true flag probably means it is currently shifted away, which is the opposite of "shown". The fix is a rename to proPanelCollapsed. I prefer that to inverting the flag's meaning and every check on it, because a rename cannot change behaviour, while flipping the polarity risks missing a site.

The field declaration needs the new name. So does the sibling handler CameraMainActivity$79, which has identical logic. Whatever code sets the flag to true also needs a look. The Javadoc that names the flag should be updated too. A test should pin down the behaviour: the first tap animates and clears the flag, and a second tap leaves the panel and overlay untouched.